In the keepalive list screen, the click handler calls its keepalive parameter "checkpoint". That name was probably carried over from another list, and it makes the code misleading to read. It should be renamed so the handler plainly names what it handles. Behaviour must not change.

In ActivityKeepaliveList, listItemClicked takes a Keepalive but calls the parameter checkpoint. When the barcode type is not Coordinator, it puts that object into an intent under the "CHECK" extra and opens ActivityKeepaliveData. The name suggests a checkpoint object is being passed, which is wrong and confuses anyone comparing this handler with the checkpoint list code. The fix is to rename the parameter to keepalive and update its one use in putExtra. The "CHECK" key stays as it is, because ActivityKeepaliveData probably reads that key, and changing it would break the handoff. The Coordinator condition and the comment tying it to createRow also stay unchanged.

This is part of a wider naming cleanup that touches ActivityRouterData, ActivityRouterEdit, ActivityCoordinatorData and ActivityCoordinatorList. None of it should alter behaviour. A test would only need to confirm that tapping a row for a non-coordinator barcode still starts ActivityKeepaliveData with the same keepalive under "CHECK", and that coordinator rows still open nothing.